The inbox newsletter row, and similar list rows, are written against list-library types and methods whose names are unclear: classes like a.f.a.r.a_2 and methods all called a(). The overloads are hard to read and easy to override wrongly. These rows should be written against the FastAdapter library's public item, view-holder and binding API, with unchanged behaviour, so they are readable and maintainable.

Today NewsletterItem extends a.f.a.r.a_2 and overrides two methods both named a(). One returns R.layout.item_inbox_newsletter and the other, a(View), builds a NewsletterViewHolder. The holder extends a.f.a.b.b_2 and has two more methods named a. One, a(l_2, List), casts the item to NewsletterItem and fills the row. The other, a(l_2), resets the title and message to null. Four methods share one name and differ only by parameters. That makes it hard to tell binding from unbinding, and easy to override the wrong one. I'll move the class onto FastAdapter's public names: AbstractItem, FastAdapter.ViewHolder, IItem, getLayoutRes, getViewHolder, bindView and unbindView. The method bodies stay as they are. A local alias layer over the unclear names would keep the confusion in place, so I'm not doing that.

The same rename has to happen in AttachmentItem, FightStatsItem, BonusStatItem, VipBonusItem, LeaderBoardUserItem, and probably other rows. Any other overrides in these classes, probably the type id, still need a look so they match the library's names. The cast in bindView still assumes the holder is only bound to a NewsletterItem. A test should check that getLayoutRes returns the newsletter layout, that getViewHolder returns a NewsletterViewHolder, and that unbindView leaves the title and message empty after a bind.